The visibility logic in this list screen binding is hard to follow and partly wrong on paper. The flag read from the view model is named as if true means "empty", yet true actually shows the card. The variable named for the no-data content is applied to the card view. The comment about the null case claims the card shows, when in fact it is hidden. Please make the names and comments match what the code really does, so the next person doesn't flip the logic by mistake. Runtime behaviour must stay exactly as it is.

Right now the binding reads a boolean through `androidx.databinding.n_2.m`, where a null field or a null value counts as false, and stores it in `isEmpty`. It then sets `visibilityNoData` to 0 when the flag is true and 8 when false. `visibilityConfigTable` gets the opposite values. Finally `visibilityNoData` goes to `cardView` and `visibilityConfigTable` goes to `contentBinding.e`. So true means the card is visible and the no-data content is gone, and false or null means the reverse.

The names say almost the opposite. `isEmpty` being true shows content, and a variable called no-data drives the card. The comment on the null case says "the card shows and the no-data content is hidden", but false gives the card 8, which is GONE. The field is also called `userNameField` while being cast to Boolean; that name is unclear, but I'll leave it alone here.

I could swap the two assignments to the views instead of renaming, but that changes what the user sees, and the behaviour is not the complaint. So I'll rename the flag to say it shows the card. I'll name one visibility variable after the card and keep the no-data name for the value that really goes to `contentBinding.e`. The ternaries and setters will be arranged so each view gets the same value it gets today. The two `dirtyFlags |=` lines only need the new flag name. As their comment says, those bits are never tested later, so I won't touch their meaning. The null-case comment gets corrected to say the card is hidden and the no-data content shows.

Nothing outside this method needs to change, though other code that reads this flag probably deserves a quick look for the same confusion. A test should pin down the current behaviour so the refactor stays neutral. With the flag true, `cardView` should be VISIBLE and `contentBinding.e` GONE. With it false, or with a null field or null view model, it should be the reverse.